The media subscribe button still depends on the older order plumbing: its own order interface, a separate card-order callback type, the old login check and the old scheduler helper. The tag, gov and subject order buttons are moving onto a shared order package and a common set of login and Rx helpers. Left behind, the media button cannot take the same card-order listener as its siblings, and it relies on manager methods that the media order manager no longer offers under those names. It should behave exactly as before on top of the shared pieces.

Today MediaOrderView implements MediaOrderable and holds a CardOrderListener. On click it gates on LoginChecker.checkLogin(getContext(), true) and then on the progress bar not being visible. It calls MediaOrderManager.toggleOrder(userInfo, orderFromId, orderPageId, null, -1) and chains two calls with unclear single-letter names, a(SchedulerUtils.applySchedulers()) and g(). The state refresh asks the manager isOrdering(userInfo) to decide whether to show the progress bar. When login state changes, onLoginStateChanged refreshes the state if userInfo is set. The view removes itself from the manager on detach.

What needs to change is that the shared order package now defines the contracts. OrderStateListener in people.base is the listener the media manager talks to. OnCardOrderListener in the callback package is the card callback the tag, gov and subject views already use. LoginGuard and RxCacheUtils in cache2 are the common helpers. MediaOrderManager now lives under people.media. The manager exposes requestOrder and isOrderLoading, and the listener callback is onUserStateChange. The view has to line up with all of that or it will not build against the new manager.

I am doing a straight port and not keeping a local adapter. A small shim that keeps MediaOrderable and wraps the new listener would leave two contracts for the same thing and keep the old type alive. The sibling views are switching outright, so this one should too. In the order chain I drop the unclear a/g calls for plain compose(RxCacheUtils.applySchedulers()) and subscribe(), which say what they do. I pass false as the new trailing argument to requestOrder, the same value GovOrderView passes to its requestOrder. I still need to check in the manager what that flag controls, to be sure false keeps the old toggle behaviour.

The behaviour I want to keep is unchanged. The login check still runs first, so the progress-bar visibility test happens only once login has passed. A visible bar still makes the tap a no-op, so no second toggle starts while one is in flight. Only the method names move: the -1 and null arguments stay, the login-change refresh still does nothing when userInfo is null, and notifyCardOrdered still reads the listener field once before testing it for null.

Other things have to move with it. Every caller of setOnCardOrderListener on this view now has to pass an OnCardOrderListener. Code that stored or built a CardOrderListener for it needs updating, and the same goes for anything that treated this view as a MediaOrderable. The attach path should register with the relocated manager through the OrderStateListener contract. It probably already uses addListener, matching the removeListener on detach, but that needs a look. Once every view is moved, the old LoginChecker, SchedulerUtils and interface types may have no users left; I should check before deleting them.

A test should pin down that a click while logged out sends no request. A click while the progress bar is visible should also send no request. A normal click should issue exactly one requestOrder with the view's from and page ids. When the manager reports isOrderLoading, the refresh should show the bar and hide the icon and text. onUserStateChange should refresh only when userInfo is set, and notifyCardOrdered should forward the flag to an OnCardOrderListener and tolerate a null listener.